The record suspension code uses unclear names such as show4, show3, ConfirmDialog2, a misnamed centerX that holds a y coordinate, and raw state numbers. This makes the flow hard to follow and easy to misuse. Names should say what they mean, with no change in behaviour.

In RecordContainer, startRecord calls SuspensionManager.getInstance().show4(true) before starting RecordService with action 1. The delayed runnable calls show4(dynamicLoad) before action 2. The trailing digit in show4 says nothing. The parameter is clipOnly, and the method only shows the suspension view, so I'm renaming it to show. That is clearer than adding a wrapper and leaving the old name alive.

SuspensionManager is public, so every caller of show4 has to move in the same step. RecordHelper.showSuspension calls it, and RecordContainer calls it in both places. A search should confirm there are no other callers. In the same pass I'm giving the sibling names real meanings: show3 becomes showDelayed, ConfirmDialog2 becomes SaveConfirmDialog, and centerX becomes centerY. Raw state checks such as 1 and 3 should use named RecordContainer state constants. This is a pure rename, so the existing record and clip flows must behave exactly as before. The build is the main check.